The `withContext` calls in WebViewController that cache and compress bitmaps on `Dispatchers.IO` do not type-check. `BitmapCacheWriter` and `BitmapCompressor` are passed as the block argument, but the compiler does not accept them as suspend blocks. The file should compile, and its behaviour should stay the same.

In WebViewController, bitmap caching and compression move onto `Dispatchers.IO` through `withContext`. In both calls the block is an instance of a hand-written continuation class, `BitmapCacheWriter(id, bmp, null, 1)` or `BitmapCompressor(bmp, null, 1)`. `withContext` expects a `suspend CoroutineScope.() -> T`. These classes probably implement a plain two-argument function interface, not a suspend function type, so inference fails. The compression result is already cast to `ByteArray`, so the generic result type only needs to be `Any?`.

The smallest fix is to cast each block to `suspend CoroutineScope.() -> Any?` and import `CoroutineScope`. Rewriting the classes as real suspend lambdas would touch far more code, and the same cast pattern is being applied in other files. At runtime the cast should hold, because the compiler treats a suspend function type as a `Function2` taking a continuation. The caching call is still skipped when `skipCache` is set.

A test should check two things. Compression should return the same bytes. Caching should still run, or be skipped, depending on `skipCache`.